The static helpers in the fragment visibility utility have names that say the opposite of what they do. The one named for "shown" posts a hidden event, the one named for "hidden" posts a shown event, and the visibility helper's `hidden` flag actually means visible. This makes fragments easy to wire backwards. The helpers should be named after the fragment callbacks that call them, with a flag that reads correctly, and event behaviour should stay exactly as it is.

Today `dispatchShown` calls `onFragmentHidden` on `EventBusHelper`, and `dispatchHidden` calls `onFragmentShown`. Both only do so when `isPageVisible2` holds and `getUserVisibleHint()` is true. `dispatchVisibility(fragment, hidden)` posts shown when `hidden` is true, so its parameter is misnamed. Renaming the helpers to "Shown" and "Hidden" variants with swapped bodies would also work. I'd rather name them after the lifecycle callback they serve: `onPause`, `onResume`, `onHiddenChanged` and `setUserVisibleHint(fragment, visible)`. A fragment then forwards each callback to the helper of the same name and can't pick the wrong direction. The call-site name carries the meaning, and the `visible` parameter matches what the body already does.

This is a pure rename. The `isPageVisible2` guards, the user-visible-hint checks and the event calls stay as they are. Every caller of the four old names needs updating, probably the base fragment classes, and I still need to find them all. A test should check that `onResume` posts shown and `onPause` posts hidden when the hint is true, and that `setUserVisibleHint(true)` posts shown while `false` posts hidden. It should also check that nothing is posted when `isPageVisible2` is false.